A freshly created PairLocal, or one built with a null last result, holds an empty CmdResult with no message. Code or users reading the pair's last result then get nothing meaningful. The default should instead be a proper success-style result carrying a real message ID, so the value is well defined.

PairLocal currently initialises lastResult with the no-argument CmdResult constructor. It does so both at the field declaration and in the full constructor, when the passed-in lastResult is null. That empty result probably has no message ID. Anything that reads or displays the last command result of a pair that has not run a command yet then gets a blank or ambiguous value. I want the default to be a CmdResult built with the message ID "IWNH1000I" and an empty String[] of inserts, which I take to be the normal completion message.

The two defaults have to match, so I change both the field initialiser and the null fallback in the constructor. A non-null lastResult is still stored as given. I could add a shared constant, but a CmdResult may be mutable, so each PairLocal keeps its own new instance. A test should construct a PairLocal both ways, once with the plain field default and once passing null, and check that the message ID is "IWNH1000I" with no inserts.